BaseFrameActivity calls its blankj utility helpers through opaque names: a_2.a(), d_2.b(...) and f_2.c(...). This code handles restoring the task after process death, the navigation bar colour, and hiding the soft keyboard. With these names a reader cannot tell what any of the calls does without opening the library. The calls should use the library's real, descriptive utility class and method names. Behaviour must stay exactly as it is. The point is that this base class, which many screens inherit from, becomes readable and maintainable.

Four call sites in BaseFrameActivity are unreadable. In the restore path, when mSavedInstanceState is non-null and the app has not yet skipped the splash, the code calls a_2.a() before relaunching the splash. From the surrounding comment about replacing the whole restored task, this call probably finishes all activities. In the nav-bar branch, d_2.b(this, color) takes the activity and an ARGB int, so it is a navigation-bar colour setter. The white fallback is -0x1. hideSoftInout calls f_2.c(this). By its context that hides the keyboard.

My plan is to point the imports at com.blankj.utilcode.util.ActivityUtils, BarUtils and KeyboardUtils. The calls become finishAllActivities(), setNavBarColor(activity, color) and hideSoftInput(activity). I am not wrapping the opaque calls behind local helper methods, because that would keep the unclear names alive one level down. Using the library's own API directly is simpler. Other files in the same effort do the same kind of swap for danmaku, viewpagerindicator, magicindicator and irecyclerview types.

The edge cases to preserve are all conditions around the calls. The LOLLIPOP guards stay around both nav-bar calls. The -0x1 white fallback keeps its value. The mHasSkipSplash flag must still be set before the activities are finished. I still need to check that the blankj artifact on the classpath really exposes these classes with these signatures, and that no other file still imports the short names. A test should pin the behaviour. On a restored launch, every activity finishes and the splash starts. The nav bar turns the requested colour, or white when none is given. hideSoftInout closes the keyboard.